The ZuiMei list crashes when the server returns a 200 reply whose JSON has no content list, or whose body parses to nothing. A reply like that should add no rows and leave the list working, instead of bringing the screen down.

Right now, once statusCode is 200, result is non-null and zuimei2listlv is bound, the callback parses the body with Gson into a ZuiMeiListBean and assigns getContent() to mContent. It then hands that straight to objectlist.addAll. Gson can return null for some bodies, probably an empty or literal-null one, and a reply missing the content field leaves getContent() null. Either way the code throws before pull-refresh is re-enabled and the refresh state is ended. I'd rather not wrap everything in a try/catch or add an early return, because either would skip the later calls that re-enable pull-refresh and end the refresh. So I'll treat a null bean or a null list as an empty ArrayList. The rest of the path then runs unchanged and reports zero new rows.

TuiJianFragment and TouTiaoTwoFragment parse with the same pattern, so they get the same guard. Other list screens probably need a look too. A test should feed a 200 reply with an empty body, then one without content. It should check that objectlist is unchanged, that pull-refresh is re-enabled, and that no exception is thrown.